Each offerwall currency poll leaves a timer thread running after its task has fired, so repeated polls pile up live "Timer-" threads. Once a scheduled poll has run, its timer thread should end, so polling does not leak threads over a session.

Today, when an offerwall request reports no change, `m_timerConfig` still has steps and no timer is pending, a new `Timer` is created and stored in `m_currencyTimer`, then one task is scheduled on it. When the task runs it nulls `m_currencyTimer` before dispatching the poll, but never cancels the timer. A `java.util.Timer` keeps its background thread alive until it is cancelled, so every step leaves a thread behind. Nulling the field only drops the reference. The thread itself keeps going.

I'll capture the timer in a final local and call `cancel()` on it at the start of the task. Cancelling from inside the task is allowed. It stops the thread once the current task finishes, and it doesn't interrupt the run. I use the local rather than reading `m_currencyTimer` because by then the field may already be null or point to a newer timer. The test should wait for the poll to deliver its coins, then check that no live "Timer-" threads remain after a short grace period.